An IL program that uses another function block, such as an R_TRIG, gets analysed wrongly. The block is laid out after other code, but its jumps land on instructions in the wrong block. Static analysis can then report main's code in place of the block's own, and model checking gives wrong results. Every block's jumps should stay inside that block, wherever it is placed.

At present ILtoIRConverter.fixJumps maps an IL label index to an IR index through iLInstructionInSTInstructionIntegers. Jumps to the end go to instructions.size()-1. Both numbers count from zero inside the block. When a block is placed after others at a non-zero entry offset, those targets point into whatever sits at the start of the program, often main. That fits the symptom of main's code being analysed in place of the block's.

I'll give the converter a reference to the owning PlcILProgramOrganizationUnit, set as converter.fb just before convert(). Then I'll add fb.getEntryOffset() to every resolved target, in both the Jump and the BranchUnless paths and in both the label case and the end-of-block case. The convert step also needs to update hardware.setLastInstructionOffset(entryOffset + instructions.size()) so later blocks are placed after this one; the code around that still needs a look. For tests, the existing static-analysis case should now assert the block's own finding, "Potential redefinition of output o in one cycle", rather than only the results header. A new model-checking case should have main call an R_TRIG and then run JMPCN forward jumps, and it should check that AG (cnt <= 3) & EF (cnt = 3) is valid.